Callers that hold a heap dump's metadata have to pull out the local file path themselves before running the analysis. They then get only the stats back and must dig the heap out of them. They also have to guard cleanup against a missing result. I want one entry point that takes the metadata and returns both the heap and its stats, plus a cleanup that tolerates a null result.

Today SuperPowerInvoker.invoke(String) takes a dump path and returns HeapStats, and the analysed heap is reachable only through stats.heap. Code working from an HDMetaData has to call getLocalFilePath and then unpack the heap by hand. I will add an overload that accepts the metadata, delegates to the existing path-based invoke, and returns a Pair of the heap and the stats. That keeps a single analysis path and lets any failure propagate the same way as now.

Pair now lives in the superpower util package with fields el0 and el1, and the other parser class is switching its import to it. That means el0 is the heap and el1 the stats. I will add cleanupResources(Pair), which hands el1 to the existing cleanup, or null when the pair itself is null. I still need to confirm that cleanup's parameter type matches what el1 holds and that cleanup handles null. A test should pin down that both pair elements come from the same invocation, and that cleanupResources(null) does not throw.